On the agreement screen, when the profile fetch fails after the user accepts, nothing happens and the user stays stuck. The same is true when the agreement request itself fails. The half-finished login state should be discarded, and the user should land back on the article screen.

In AggrementActivity, once the agreement call succeeds, a Profile request follows. That request's onFailure is empty, so a failure leaves the user sitting on the agreement screen. An access token is probably already stored at that point, with no profile to go with it. The outer ResponseBody onFailure only calls dismissDialog, which also leaves the token behind. The rest of the app could then treat the user as signed in even though the agreement or profile step never finished.

For the profile failure, I clear the token through TokenStore and the cached profile through SharedPrefUtils. Then I call ArticleActivity.newIntent(getContext()) and close the task. I use finishAffinity on SDK 16 and above and fall back to finish below that. I should check whether newIntent actually starts the activity or only builds an Intent. If it only builds one, the call does nothing and a startActivity is needed. For the agreement failure, I only clear the token and keep the user on the screen so they can retry. A test should confirm that after either failure, no token remains.